RelayAndFwLogTest and ProfileToolsTest each carry their own private copy of the same recursive helper that finds the first view of a given type in a view tree. The duplication should go, leaving one shared implementation that both tests use, so future fixes land in one place.

RelayAndFwLogTest defines a private static generic find(View, Class) that returns the view itself if it matches the type. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. ProfileToolsTest has a private helper with the same signature and the same body. Keeping two copies means any change to the search order or the null handling has to be made twice.

I'll make the ProfileToolsTest version public and have RelayAndFwLogTest pull it in with a static import. That keeps the existing call sites unchanged. A separate test-utility class would be cleaner, but it is a bigger move for a single helper. Once the local copy is gone, the View and ViewGroup imports in RelayAndFwLogTest are probably unused and can be dropped, while TextView stays. This couples one test class to another, which is acceptable here. Both test classes should keep passing unchanged, which confirms the behaviour is identical.